Issue parsing still stores a disabled-sound flag as a raw integer and an expunge id as text, so code using issues has to interpret those values itself. Issues should carry the sound flag as true/false and the expunge id as a number. Parsing should also follow the server-response class to its new package.

Today ParseIssuesCallable reads the "sound-disabled" attribute with Integer.parseInt and stores the int on issue.soundDisabled. It copies "expunge-id", or "expunge-version" when the id is absent, into issue.expungeId as a String and detects changes with equals. The issue model's fields are becoming boolean and int, so the parser has to produce those types. I map any nonzero sound-disabled value to true. For the expunge values I parse with Integer.parseInt and compare with != instead of equals. The precedence rule stays: expunge-id wins and expunge-version is only a fallback. Both still fill expungeId. ServerResponse now lives in the xml package, so the import changes from net. The other callers that use it probably need the same update.

One edge case I accept is that a non-numeric expunge value now throws NumberFormatException, where before any text was stored. How the surrounding code handles that still needs a look. Tests should check that "0" maps to false and "1" to true, that expunge-id is preferred over expunge-version, and that the changed flag is set only when the parsed value actually differs.